The main screen's rating callback is built as an IntMethodReference, while the other screens' bound-method callbacks are moving to one shared reference type. I want this one on the same type, so the code stays consistent and callers expecting that type accept it.

Right now the main content builds its rating callback as an IntMethodReference bound to mainActivity's onRatingOKay(int). It stores it with composer.d0 inside the remembered-value check and keeps it as remembered2. The other content classes are being moved onto Q7.h_2 for the same kind of bound reference. Those are the how-to-use, device network info, language and Wi-Fi data usage screens, plus the back dispatcher's enabled-changed callback. Two separate reference types for the same job is inconsistent. It also probably makes casts brittle wherever the remembered value is read back as Q7.h_2.

I'll construct a Q7.h_2 with exactly the same arguments: arity 1, mainActivity as the receiver, MainActivity.class, the name "onRatingOKay", the signature "onRatingOKay(I)V", and the trailing 0 and 2. The remember/d0 flow stays as it is. After that the references import has no use and comes out. I still need to check that Q7.h_2 handles an arity-1 int callback and that every consumer of remembered2 accepts it. A test should confirm that the rating action still calls onRatingOKay with the chosen value.